The MeteoSafe activity calls into Play Services, Firebase, the local broadcast manager, the action bar and the WebView dark-mode helpers through short, unclear names such as `b.b.a.b.b.d_2.m()`, `a.m.a.a_2.b(this).c(...)` and `a.q.a_2.b(settings, 2)`. The registration service and the tests use the same kind of names. Nobody can read this code or check it against the libraries' documentation, and it is unclear whether it builds against the published libraries. I want these calls written with the libraries' real public APIs. Play Services checks, token registration and logout, the completion broadcast and night-mode WebView darkening must behave as they do today.

Today `checkPlayServices` gets an availability object from `d_2.m()` and reads a result code with `e(this)`. It treats anything other than 0 as a problem. It asks `h(resultCode)` whether the user can fix it, and shows the dialog from `j(this, resultCode, 9000)` if so. `registerReceiver` and `onPause` go through `a.m.a.a_2.b(this)` with `c(...)` and `e(...)`. Logout calls `FirebaseInstanceId.m().g()` on a background thread. `onCreate` calls `getSupportActionBar().s(true)`. At night it checks `a.q.b_2.a("FORCE_DARK_STRATEGY")`, then calls `a_2.b(settings, 2)` and `a_2.c(settings, 1)`. None of these names say what they do.

The fix is to map each call to the documented API by what it does at that spot, and change nothing else:
- The availability calls become `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`.
- The literal 0 becomes `ConnectionResult.SUCCESS`.
- The broadcast calls become `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`.
- Logout becomes `FirebaseInstanceId.getInstance().deleteInstanceId()`.
- The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which fits the up arrow this screen shows.

For the WebView, I keep the androidx.webkit route rather than calling the platform `WebSettings` force-dark methods directly. The existing code checks a feature by name before touching settings, and switching to the platform calls would change behaviour on older WebViews. So the check becomes `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK_STRATEGY)`. The two settings calls become `WebSettingsCompat.setForceDark` with `FORCE_DARK_ON` and `setForceDarkStrategy` with `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY`. Those constants are 2 and 1, the same literals passed today. Both calls stay behind the single strategy check, as they are now.

Edge cases mostly stay as they are:
- `receiverRegistered` still stops a second registration, and `onPause` still unregisters and clears the flag.
- A broadcast sent while the activity is paused is still lost until `onResume` registers again.
- `deleteInstanceId` throws `IOException` like the current call, and it still runs on the background thread, so the existing catch still applies.
- The error dialog keeps request code 9000.
- The unsupported-device path still logs and finishes.

Other code has to move with this. `RegistrationIntentService` sends the completion broadcast, so it must use the same `LocalBroadcastManager` and the exact action string `com.example.pflotsh.registrationComplete`. Its token callback becomes an `OnCompleteListener<InstanceIdResult>` using `isSuccessful`, `getException` and `getResult().getToken()`. The activity test's broadcast and token calls need the same renaming. Other sources may use similar unclear names, and those still need a look.

For tests:
- The pause/resume test should show that a completion broadcast sent while paused leaves the info text empty, and that one sent after resume shows the unknown-error text.
- `LocalBroadcastManager` is a static singleton, and Robolectric keeps statics between tests. I probably need to clear its `mInstance` field in setup so each test starts as a fresh process.
- The logout test should keep checking that the token read through `getInstanceId().getResult().getToken()` changes.
- The night test can no longer assert that `getForceDark()` is 2. With real androidx.webkit, Robolectric has no WebView package, so the strategy feature reports unsupported and nothing is set. I will drop that assertion, rename the test to say so, and keep the check on the loaded language page URL.